The journey planner screen has several separate faults. It crashes on open when no current city is set yet. On high-density screens the journey rows come out narrower than the list. After a route-stop request times out, the list stops responding to taps until the user leaves the screen and returns. And when the start and end points are moved close together, the walking-only result can be replaced by a late reply to the earlier query. The screen should avoid all four, so the planner stays usable and shows the right result.

Looking at the setup, the code reads Session.currentCity.getAddress() without first checking currentCity itself, so a null city crashes before tv_from is filled. For the row width, listPadding is built from the list's LinearLayout.LayoutParams margins multiplied by density. LayoutParams margins are already in pixels, so this scales them twice. On denser screens the padding grows, and the width passed to the adapters (screenWidth minus listPadding) shrinks. The fix is to use leftMargin and rightMargin as they are, not to change the adapters.

The item click listener calls setEnabled(false) on lv_journey_list to block repeat taps, and only onResume enables it again. That works when a tap leads to startActivity. In the route-stop reply's failure branch, though, we only show the jd_timeout toast and stay on this screen, so onResume never runs and the list stays disabled. I'll enable it again in that branch, next to the toast, and update the comment on the guard to name both places. Other paths after a tap probably need a look too, to see whether any of them can end without leaving the screen.

For the short-distance case, when Utils.getDistanceByLocation is within 500 we skip the server and build the walking result right away. A delayRequest scheduled for earlier, farther points can still fire afterwards and overwrite it. I'll cancel delayRequest there, with a null check because it may never have been created. Tests should cover these cases: open the screen with a null currentCity, check row width against the list on a high-density screen, confirm the list can be tapped after a timed-out route-stop reply, and move points from far to near while a query is pending, then check that the walking result stays.